The leave remarks tab is out of step with the rest of the leave screens. It hooks an unclearly named method instead of the fragment's resume step, and it still points at old package and field names. It should build against the current code and refresh the remarks every time the tab resumes, like the general and details tabs.

Right now LeaveRemarksFragment overrides a method called U0, and the name says nothing about when it runs. It imports LeaveRecord from model and TextFormatter from util, and it looks up the record with LeaveList.itemType and LeaveDetail.selectedPosition. The general and details tabs are moving to onResume, app.model.LeaveRecord, LeaveList.selectedStatus and LeaveDetail.selectedIndex. If this tab keeps the old names, it will fail to compile or fall out of the real lifecycle. So I am overriding onResume and pointing every reference at the new names. The comment that mentions the index field needs the same update.

I am keeping the lookup in onResume rather than caching the record when the view is created. That way the tab follows the current list contents, which the doc comment promises. The get call still throws if selectedIndex is out of range for that list. TextFormatter.format should probably be checked for how it treats null remarks. A test should resume the fragment with a valid index and confirm the text equals the formatted remarks. It should then change the list and resume again to confirm the text follows the new record.